The text-input callback interface and its implementations use misleading names. The method that returns the typed text is called getId, the one that returns the maximum length is called getIndex, and the one that returns the input constraint flags is called getCount. In TextInput the horizontal side padding is stored in a field called topPadding, and WrappedTextBox keeps its maximum length in a field called alpha. Anyone reading a login, register or message screen has to guess what these calls return. I want the names to say what the values mean, with no change in behaviour.

The AlbumCallback interface declares three accessors, and InputDialog passes them straight into the TextBox constructor as the initial text, maximum length and constraints. TextInput implements getId by returning rawText.toString(), getIndex by returning maxLength, and getCount by returning inputFlags. WrappedTextBox implements getIndex by returning a field named alpha. That field is set to 0xFF, is changed through setAlpha, and, as its own comment says, is never used in painting. None of these names fits what the value is. Callers such as LoginScreen, RegisterScreen, SendMessageScreen, CommentScreen and Screen all read the typed text through getId, which looks like they are fetching an identifier.

Inside TextInput, topPadding is documented as "Horizontal padding on each side of the text." It is added to topLeftX when drawing and subtracted twice from width in adjustWindow, trimLeft, fitViewEnd and trimTail. So it really is side padding, and the vertical offset is the separate lineOffset. The name topPadding says the opposite of what the field does.

I will rename the interface methods to getText, getMaxLength and getConstraints, so they match the TextBox constructor arguments they feed. A renamed interface method has to be renamed in every implementer and caller at once, or the code will not compile. That covers TextInput, WrappedTextBox, InputDialog, the screens, and AccountTest, which asserts on the focused TextInput's text. Other files probably call these methods too and still need a search. I prefer a plain rename over adding new methods that delegate to the old ones. Keeping getId as an alias would leave the confusion in place, and nothing outside the project should depend on these names.

In TextInput, I rename topPadding to sidePadding everywhere it is used: the width checks, the draw offset, and the comment in adjustWindow. In WrappedTextBox, alpha becomes maxLength and setAlpha becomes setMaxLength. While I am in that file, I also give clearer names to wrapped (now dirty) and to some loop locals in paintAt and wrapText. All of these are local renames that leave the logic as it is.

The main risk is in wrapText, where the inner while loop advances the same index as the outer for loop. The renamed index has to keep both roles exactly: the inner loop increments it, and the outer loop skips the delimiter. In the padding code, every `width - 2 * padding` comparison must keep its operator, `<` in some places and `>=` in others, because the window math depends on those exact boundaries.

Since behaviour should not change, the existing tests are the guard. AccountTest should still see "a" from the focused TextInput through getText. It would also help to have a test that getMaxLength and getConstraints return what the dialog passes to TextBox. For WrappedTextBox, a test could check that getMaxLength defaults to 0xFF and reflects setMaxLength.